In speed mode, once the first page holds exactly a full page of hits, later hits still arrive in arrival order instead of being ranked. They belong to the second page and should be ordered by relevance like any page after the first.

`isSpeedModeFirstPage` currently returns true whenever the result is not `byRelevance` and `hit_results.size() <= hitsPerPage`. That boundary is off by one. When the list holds exactly `hitsPerPage` hits, the first page is already complete. Yet the method still reports that we are on the first page, so the next hit is probably handled as first-page, arrival-order traffic rather than ranked. I am changing the comparison to strictly less than, so "first page" means "not yet full". I am fixing the predicate itself rather than patching each caller, because the callers rely on its meaning, and the comment should say the behaviour lasts only until the page is full.

Below a full page, nothing changes: speed mode still serves hits in arrival order without waiting. The test should fill the first page with ten equal-rank hits in speed mode. That is probably the helper's page size. It then requests the next page with `getHitResults(10, 10)` and adds a rank-7 hit followed by a rank-9 hit. It should assert that the first ten keep their arrival order and that r9 comes before r7.